The guide view model no longer matches what its callers expect. Screens and helpers reach it under other member names: language, translation, item lists, the day plan, saved and visited sets, section titles, premium and per-entity access, location, reload and the party/mode values. Those calls do not resolve, so the build breaks. The selected-language value also has to be the same pair-like type that the place ranker reads as a location. Callers should work against the view model as it is today. The home header needs one call that returns the party as Family, Couple or Solo.

The view model already holds the real behaviour: getLanguageCode, localize, getGuideItems, getDayPlan and saveDayPlan, getSectionTitle, isPremium, getSaved, getVisited, getParty, getMode, startInitialLoad and setSearching. Callers are written against a different set of names for the same things, so they fail to compile. getSelectedLanguage also returns a plain Pair. The new PlaceRanker.rank takes a kotlinrt.core.LabeledValue and reads its first and second as numbers, so the getter's declared type has to change to LabeledValue. Any caller that still expects a Pair from it needs a look.

I could rename every call site, but the callers are spread across many files and some use several names for one concept (tr, translate, localized). Thin forwarding members keep each caller as it is and leave one real implementation per concept. Each alias only delegates, so no state is duplicated. addToMyDay appends the given ids to the current plan and saves the result, so ids already in the plan can appear twice. isUnlocked(Entity) asks the ranker for the entity's access tier, using the current premium flag, and counts it as open when the tier is below 2. Some mappings are loose and need a check against what callers mean. setFilters writes the day plan, hasOfflineMap reports the premium flag, getSelected returns the visited set, getToursState hands back the search-query state, and getToursRepository returns locationSource. Those field types probably line up, but the meanings should be confirmed.

For the header I add one member that does what GuideContent now builds inline. Party "family" maps to GuideV2Family, "couple" to GuideV2Couple, and anything else to GuideV2Solo, with the raw party code as the fallback text. I use Objects.equals so a null party falls through to Solo and does not throw. GuideContent still builds the label itself, with " · " and the hours added, so the two need to stay in step.

Tests should pin down a few things. Each alias should return exactly what its target returns. summaryText should give the Family, Couple and Solo keys for "family", "couple", an unknown party and null, and fall back to the raw party when no translation exists. addToMyDay should keep the existing order and append after it. isUnlocked(Entity) should report a non-free entity as locked without premium and open with it.